When a second Application starts in the same process, as happens between tests, HiGameKit and MomoKit2 stay bound to the first app's context, so later code reads the wrong context. Tests work around this by resetting the kit through reflection. Both should follow the current Application.

Today getInstance builds the kit only when mInstance is null, using the usual double-checked lock. The constructor captures MomoKit2's context into applicationContext, so that field is fixed from the first build on. MomoKit2.init keeps the first non-null context and ignores later calls, so neither one ever moves to a new Application. MomoKit2 is changing so that the newest non-null context wins and its cached contentResolver and layoutInflater are dropped. To match that, I want the kit to rebuild whenever applicationContext no longer equals MomoKit2.getContext(). That check goes on both sides of the lock, next to the null check.

I am not adding a reset method for tests, because that would keep the reflection-style workaround. GameApplication.onCreate calls getInstance right after MomoKit2.init, so each Application builds its own kit. The ChatDbManagerTest setup can then drop its reflection. A rebuild probably loses whatever other state the old kit held, so that needs a look. The outer check reads applicationContext without the lock, which also needs a look. Tests should pin down two things: getInstance returns the same object while the context is unchanged, and it returns a fresh kit bound to the new context after a new init.